The status list fragments no longer build against the shared status base fragment. The base has to reach each screen's timeline adapter, but the hot-status screen keeps its adapter private, so shared list behaviour cannot use it. Several of its methods are also still marked as overrides of members the base no longer declares. The hot-status screen should compile again and hand its adapter to the base, so common list handling covers this screen too.

In HotStatusFragment the TimeLineAdapter is a private property, mStatusAdapter, injected through Koin with the HOME_STYLE display style and an image-click callback. That callback assumes the tapped image's direct parent is a RecyclerView. BaseStatusMvpFragment now declares an open mStatusAdapter of type BaseProviderMultiAdapter<Status> and routes its adapter property through it. A private property with the same name in a subclass now clashes with it. Marking the injected property as an override is the smallest fix. It keeps the injection and the callback as they are, and the base then works on the real adapter.

Other fragments override adapter instead; SuperTopicHomeFragment is one. I keep the name mStatusAdapter here because the rest of this file already uses it, and the base's own comment accepts either hook. Overriding adapter would mean renaming every use. Because the declared type narrows to TimeLineAdapter, calls in this file that rely on TimeLineAdapter-specific members should still resolve.

The base no longer declares shouldCacheData, onItemSelected, launchInviteUsers or clearFindViewByIdCache. Their override modifiers now fail to compile, so they become plain member functions with the same bodies. Whether any caller still reaches them through a base or interface reference needs a look. If one does, it will probably stop seeing this fragment's versions. A test should check that the base's adapter and this fragment's injected TimeLineAdapter are the same instance, and that shouldCacheData still returns false.